When the app starts fresh, it downloads a database that replaces the empty one. The controlled router set up at start should be dropped once that happens, so nothing keeps routing against stale, empty data. The app-start test should confirm this.

The app-start test already runs BackgroundTaskService and waits for the GPX file to appear and for the item table to fill. It checks nothing about the router that TreespotApplication.controlledRouter holds. That router is probably built against the empty database. If it stays alive after the downloaded database replaces the empty one, it routes on data that no longer exists. The app's currentControlledRouter now calls initListeners, which is probably how the router learns about the swap. That still needs a look.

In the test, before the service starts, I build a basic router with createBasicRouter(emptyList()) and assert it is alive. After the database wait, I add a separate waitUntil that the router is no longer alive. It is separate because the teardown may lag the data load. Checking liveness in the same condition as the data could pass or fail depending on timing. The test has to pin down that the swap itself ends the router, and not just that data arrived.